The sign-in dialog's day list no longer matches its item layout. Its view holder still refers to views by binding names that the generated binding for the item no longer provides, so the module does not build. Each day cell should render as before: the "Day N" label, the text colour and background for the cell's state, the bigger icon for day 3, the reward icon when there is one, and the extra element that appears only for the item whose time is 0. This matters because the dialog cannot ship until it builds.

The bind method in the sign-in item holder sets the root background and the "Day N" label. It styles `dayText` with `getTextColor` and `getTimeBackgroundRes`. It changes `itemLayout`'s `ConstraintLayout.LayoutParams` in place: 48×44 dp with `ic_sign_item2` when `item.day == 3`, and 30×30 dp with `ic_sign_item` otherwise. It shows or hides `iconView` based on `getIconRes`, and toggles `timeText` when `item.time == 0`. The item layout's ids probably changed, so the generated binding now exposes `valueText`, `leftIcon`, `rightIcon` and `divider` in place of those four names. That mismatch is what breaks the build.

I will point each reference at the matching new binding property and keep the logic exactly as it is. I could go back to `findViewById`, or rename the layout ids back to the old names. But the other screens in this batch (the level-up dialog, the room-share adapter and bottom sheet) are being moved onto their current binding names too. Staying with the generated bindings keeps them consistent and type-checked. Those sibling files still need their own look. The comment about "time text" will describe `divider` once I switch it, so I should check that the mapping is right and update the comment.

Holder recycling is the edge case to keep. Both branches set the width, height and background, so a recycled holder never carries over the day-3 size. When `getIconRes` returns 0, `rightIcon` must go to GONE rather than keep an old image. A test should bind day 3 and then a normal day on the same holder and check for 48×44 dp and then 30×30 dp with the right drawable. It should also check that the icon is hidden for a 0 resource, and that `divider` is visible only when `time == 0`.